The special-abilities settings screen no longer matches the shared APIs that the other preference screens (cache, feed, block-and-hide) now use. Its Hilt entry-point declaration, the way it hands rows to the list adapter, the snackbar delegate setup, and the toolbar back-icon data all still use the older names and shape. The screen should follow the same conventions as its sibling screens, so that it builds against the current adapter, snackbar and toolbar APIs and keeps working as it does today: rows appear, the snackbar shows, and back navigates up.

Right now `PreferencesSpecialAbilitiesFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Fragment(0)` directly. The sibling preference fragments declare `@AndroidEntryPoint(Fragment::class)` and extend their generated Hilt base classes. I want this screen to use that same explicit form, keeping the layout id 0 in the constructor because the binding inflates the view in `onCreateView`. The generated base should mirror `Fragment`'s int constructor, so the 0 still reaches `Fragment`. I still need to confirm that once the build runs.

The rest is call sites catching up with renamed APIs. The adapter exposes `submitList` in place of `setItems`, so the `viewModel.items` collector changes, but it still runs under `repeatOnLifecycle(STARTED)`. Since `submitList` probably diffs against the previous list, I should check that the view model emits new list instances rather than mutating one list in place, or updates could be skipped. `setupSnackbarDelegate` now takes `view` and `anchor` in place of `snackbarParent` and `snackbarAnchor`. The anchor is still looked up as `R.id.nav_host_fragment` from the binding root. `ToolbarIconItem.Data` takes `res`, `buttonIconColor` and `listener`. The arrow drawable, the `high_emphasis` color, the LEFT position and the `navigateUp()` action all stay the same, so only the argument names change.

There is no change in behaviour. To confirm that, I'd check that the fragment still gets its injected view model, the list renders its items, the channel-invite event still fires, the snackbar anchors above the nav host, and tapping the back arrow navigates up. Other screens not yet migrated probably need the same renames.